The voucher refund request in MyCouponPresenter can crash the app. If the screen is closed before the network response arrives, the success or failure callback still calls the view. The refund flow should finish quietly in that case instead of crashing.

Right now the refund callback in MyCouponPresenter calls the view on both paths without checking it. On failure it closes the dialog through LoadDialogUtils.onAfter(), logs the message, and calls mView.onError(message) when ClickUtils.isFastClick() is true. On success it calls mView.merVoucherRefund() directly. mView is probably cleared when the view detaches, so a response that arrives late throws a NullPointerException. I'll guard each call with a null check on mView and leave the dialog close, the log, and super.onFailure as they are. That way the dialog still closes on failure after the view is gone. The comment inside onFailure already says mView is not null-checked on either path, so I'll update it to match the new behavior.

Another route would be to cancel the request when the view detaches. That needs changes in BasePresenter or the network layer that I'd have to look at first. A local guard is the smaller fix and keeps this to one file. Tests should check that both callbacks do nothing when mView is null, and that they still reach onError and merVoucherRefund when the view is attached.